Item list messages decode map elements with the wrong kinds of objects inside them. Each element's shapes come back as buy-screen items and its triggers as purchase offers, even though the data on the wire is display layers and element actions. Other messages that carry map elements, such as the estates and comment-action messages, use the same wrong types, so code that reads a map element's shapes or triggers gets different classes depending on which message delivered it. Decoding and encoding should give the same, correct object types everywhere, with the byte layout unchanged.

Today the read path of ItemListMessage fills each MapElement.shapes list with new BuyScreenItem placeholders. It then fills their label, elements, flags, order, depth, visible and enabled fields column by column. In the same way it fills MapElement.triggers with new PurchaseOffer placeholders and then sets actionType, actionData, count, enabled, name, value, message and flag. The write path casts every entry back to those same two classes before packing each field. Read and write agree with each other, so a round trip inside this one class works. The objects are still the wrong kind for what they hold: a shape is a display layer with a label, a list of LocationMessage positions and ordering flags, and a trigger is an action message.

The cause is simply that the placeholder class is wrong at each point where an element is created and cast. The lists are raw ArrayLists and the loops cast through untyped Lists, so the compiler never complains. The mismatch shows up later, when something that expects a DisplayLayer or an ActionMessage takes an element out of a MapElement built by this message. That consumer probably hits a ClassCastException, or reads fields that were never set.

I'll fix it by swapping the class names at every creation and cast site: DisplayLayer for shapes and ActionMessage for triggers. The field names being read and written (label, elements, order, depth, visible, enabled, actionType, actionData and the rest) already match what those classes expose. The code itself suggests two other routes. I could keep BuyScreenItem and have consumers convert it, or make one class extend the other. Both would spread a wrong name through the model and still leave MapElement holding different types depending on the source message. So I'll take the direct substitution. The packing calls, the order of columns and the write(16) and exitGroup markers stay exactly as they are, so the wire format does not move.

Edge cases are mostly about staying complete. Every loop uses a raw cast, so one missed site would compile fine and fail only at run time. I need to cover the creation sites, each READ branch over shapes and triggers, the nested loops over shape.elements for mapX, mapY and mapName, and every write loop, including the block that takes a BuyScreenItem shape and writes flags inline as a count followed by the values. Early RETURN branches leave later fields at their defaults, and the new classes need the same defaults for that to behave the same.

The same mistake exists in other messages that decode map elements. EstatesMessage creates BuyScreenItem shapes and ItemSlot positions and elements, which should be DisplayLayer and LocationMessage. CommentActionsChange creates PurchaseOffer actions, which should be ActionMessage. Those need the same treatment. Other messages may repeat the pattern too, and I still need to search the project for remaining uses of the old classes in these positions.

A test should encode a message holding a MapElement with at least one layer and one action, decode the bytes through MessageFactory, and assert that the decoded entries are DisplayLayer and ActionMessage instances with their fields intact. It should include the nested LocationMessage coordinates and names, and negative or boolean values such as count of -1 and flag true. A wider round-trip test over a filled boot-data message would check that map elements reached through other messages decode to the same types. Comparing the bytes of an encode, decode and re-encode cycle would confirm the layout is unchanged.